A chart's data labels can only sit at their fixed positions: a user who drags a label to a new spot loses that spot, because the label format has nowhere to keep it. Labels should remember how far they were moved, relative to the chart's size so the move scales with the chart. Pie leader lines should then appear only for labels the user actually moved.

Right now DataLabelFormatRecord holds only what a label shows (value, percent, category, series name, legend key) and a position byte from DataLabelConstants. So DataLabelController.layoutLabels can place a label only at its anchor, and LeaderLineController draws a line for any label whose box misses its slice. That includes an outside-end label the user never touched. I'll add two doubles, offsetX and offsetY, as fractions of the chart's width and height, with a single setOffset setter and an isMoved check that is true when either is nonzero. Pixel offsets would drift when the chart is resized, which is why I use fractions. Zero, zero keeps today's placement, and since new fields default to zero, records built the old way stay in place.

Other code has to change too. layoutLabels needs to add the offset times the chart element's size. The point-or-series lookup for the format belongs in a shared helper so the leader-line code can ask isMoved. Leader lines should skip labels that are not moved. The test should pin that an outside-end pie label gets no line and a moved one gets one, running from the facing side of its box to the middle of its arc. Loading and saving the offsets probably also needs a look.